The submission history view model refers to its LiveData holders, their setter and the coroutine dispatcher through opaque aliases (X_2, k, M_2.c) and imports those aliases. Anyone reading or maintaining it cannot easily tell what kind of holders the submission, due date and max points are, or which thread the history load runs on. The file should use the real, recognizable framework types and calls, so the code reads plainly and matches the rest of the codebase being cleaned up the same way. Behaviour must stay as it is.

Right now the view model keeps `submission`, `assignmentDueDate` and `assignmentMaxPoints` in `X_2` holders. It fills them from `SubmissionHistoryFragmentArgs` with a call named `k`, and it starts the history load with `viewModelScope.launch(M_2.c)`. Nothing in those names says what they are. The usage fits an observable holder from `androidx.lifecycle` that gets a value posted to it, and a background coroutine dispatcher used to call `getSubmissionHistoryUseCase.execute`. The fix is to spell these out as `MutableLiveData`, `postValue` and `Dispatchers.IO`. I'll import those and drop the `androidx.lifecycle.X_2` and `jj.M_2` imports.

I'm choosing `postValue` over `setValue` on purpose. The current call is probably the posting variant. Keeping delivery asynchronous avoids any change in when observers first see the values, and this change should alter names only, not timing. For the same reason, `Dispatchers.IO` should be the dispatcher that `M_2.c` stands for. I should still confirm that before I commit to it, because choosing Default or Main would quietly change where the network call runs. The `state` MutableStateFlow, the `viewModelScope` cancellation behaviour described in the comment, and the use case call itself stay as they are.

Other places need a look too. Any fragment or binding that observes these three fields probably uses the same alias names and has to switch to the real types. The same cleanup is already underway elsewhere, such as `ClassesApi` moving to plain Retrofit annotations and `Continuation`/`Response`. A test should check three things. The three LiveData fields end up holding the values from the args. `state` receives the history list from the use case. No state write happens after the scope is cancelled.